Several methods in the SIP transmit manager assign a result to a local variable only to return it on the next line. Some even initialize the local to null before reassigning it. Static analysis flags this as noise. The methods should return their values directly, with identical behavior, so the class reads more cleanly.

In DlgcaSipXmitMgr, createNewASession builds a DlgcaSipSession into a local named aSession and then returns it. getDialogXmitMap and removeAndGetDialogXmitMap each declare a session local set to null, overwrite it with dialogXmitMap.get(key) or dialogXmitMap.remove(key), and return it. The null initialization is dead, and the temporaries add nothing. This is the "immediately returned local variable" pattern that code-quality tools report.

I'll collapse each method into a single return of the expression. Nothing else about the methods changes: the same constructor call with owner and dlgcaSipMgr, the same map lookup and removal, the same null when a key is missing, and the same SipException declaration on createNewASession. Signatures and visibility stay as they are, so callers need no changes. A test only needs to confirm that lookup and removal by dialog key still return the stored session, and null for unknown keys.